When a USB audio device is detected on the USB automation page, the "USB DAC detected" dialog should show the device's name and its serial number as two separate pieces. Today the name and serial are packed into a list and a combined "name (serial)" string, so dialog pieces that expect each value on its own cannot read them. The dialog and the waiting sheet should work again with the shared page state.

Right now the collector on usbConnectedFlow resets the flag. It then stores listOf(product name, serial) in connectedDevicesFlow and "name (serial)" in deviceDetailsFlow before it opens showDeviceInfoDialogFlow. The permission dialog body casts connectedDevicesFlow to a List and takes firstOrNull. The dialog pieces that read the name from one flow and the serial from the other therefore get a list and a pre-joined string. I'll make connectedDevicesFlow a plain String flow holding the product name, and put only the serial in deviceDetailsFlow. The dialog body then reads the value as a String and falls back to "". I could keep the list and index into it, but two flat strings match how the pieces read them and avoid the casts.

Some pieces refer to the device dialog, the scanning state, the waiting sheet and the delete confirmation under other names: permissionRequested, didSwipAndFailVar, retryReadingTagInProgress and pendingPermission. These names are unclear. I'll point them at the existing flows rather than creating new ones, so opening or dismissing through either name stays in sync. The static names become @JvmField aliases, and the instance ones become getters. Several old lambda classes ($2, $8, $9, $17) are going away. Whatever replaces their dismiss, add and navigate-up behaviour still needs a look. A test should check three things after a connect event: connectedDevicesFlow holds the product name, deviceDetailsFlow holds the serial, and the dialog flag is true. It should also check that each alias is the same object as its target flow.